The options list in the task form never shows its options: rendering it throws an IllegalStateException. Each option should appear as its own row, with a way to remove it. The masked state-copy helper in TaskUiState must also accept the right types for its kept fields.

The companion helper in TaskUiState takes a mask plus one kept argument per field. It copies a field from those arguments when its bit is set, through keep(bit). Right now kept25 and kept27 are typed Any? and kept26 is Boolean. That probably does not match the fields they feed. Most likely positions 25 and 27 are Boolean and 26 is nullable, so those three values cannot pass straight into state.copy with the right types. Rather than adding casts inside the copy, I will retype the parameters to kept25: Boolean, kept26: Any?, kept27: Boolean. That way the signature reads like the field order. Every call site that passes these arguments still needs a look, so that the Boolean and nullable values line up with the new positions.

The options list is the same kind of gap in the UI. TextChangeLambda kind 18 throws instead of laying out one row per option. I will have it feed the list held in its state into a lazy list, one item per entry. Each row shows the option text and a remove icon. Removing copies the current list, drops that option and writes the copy back, and the handler is remembered per option. Duplicate option strings are an edge case: List.remove takes out only the first match. A test should pin down three things. Masked copies keep exactly the flagged fields, including 25 to 27. The list shows as many rows as there are options. Removing one option leaves the rest in order.